The word and phrase record classes use misleading names. They have english/thai fields, getType and getAdd accessors, and statics called str and str1, even though the app is a German–Tagalog dictionary. Rename them so they describe what they hold: the word, its translation and its category. Behaviour stays the same.

Today WordRec stores the word in a field called english and the translation in one called thai. It exposes the translation through getType. getAll writes lowercased copies into the statics str and str1. Menu's search loop calls getAll on each dicRec entry, compares the query against WordRec.str and str1, and adds matches to arrayList. TravelRec has the same problem, with an address field read through getAdd that actually holds a category. None of these names fit the data. They are probably left over from a Thai dictionary this was based on. That makes the shared-static coupling in getAll even harder to follow.

I'll do a straight rename: name and translation, getTranslation, getCategory, and lowerName and lowerTranslation for the statics. I'm keeping the statics rather than making getAll return values, because Review's checkRecords2 and the Menu loop both depend on them, and this task is only about names. Menu, Review, Guide and MenuTest all need updating. The existing MenuTest assertions, such as revRec[1] translating to "bahay" and numrev being 2, should pass unchanged under the new accessor names.